The search history list screen no longer compiles against the current UI kit. Its empty-state placeholders still use the old PlaceholderUi argument names, its error placeholder passes the wrong type to the adapter, and the history list handed to the adapter does not match what the view interface now supplies. The screen needs to build and behave as before: show history, error placeholders, and the two empty-state messages.

The UI kit has moved on. PlaceholderUi now takes titleRes, textRes and imageRes rather than mainLine, secondaryLine and icon, and other screens are being moved to the same names. In SearchHistoryListFragment the empty-state branch builds two PlaceholderUi values with the old names. I only rename the arguments. The resources stay the same: shared_nothing_found as the title, search_history_need_save or search_history_is_empty as the text depending on isSaved, and nothing_found as the image. In showError, the adapter's showPlaceholder apparently expects a PlaceholderUi, while PlaceholderUiData.NetworkError and ServiceError are wrapper objects. Their .ui property is probably the rendered PlaceholderUi. Reading .ui keeps the network-versus-service choice driven by error.isNetworkError and keeps presenter wired in for retry.

showSearchHistory receives List<Any>. The view interface probably now supplies a list with an unknown element type, so I widen the parameter to List<*>. The adapter's replaceItems needs non-null items, so I call filterNotNull before passing the list on. Nulls would otherwise break binding, and dropping them is the only sensible handling. The two true flags stay as they are. I still need to check the presenter and SearchHistoryListView signatures. A test should pin down that nulls are filtered out of the list, that each error kind maps to the right placeholder, and that each isSaved value maps to the right text.